Camera release on shutdown uses a project-specific future type, `ReleaseFuture`, with its own "already done" constant in an in-house futures package. Callers that want to chain or wait on the release cannot use the standard Guava tooling. The release path should hand out a plain Guava `ListenableFuture`, both when a release is pending and when nothing needs releasing, without changing shutdown behaviour.

Today the shutdown branch in `DispatchAdapter` takes `cameraRepository.lock` and reads `deinitFuture`. If the camera list is empty and no release is recorded, it falls back to `Futures.EMPTY` from the `immediate` package. Otherwise it builds or reuses a pending release, so a repeated shutdown waits on that same release. `FutureBuilder.build` is the source of these futures and returns `signal.future` from a `ResultSignal`. I am changing its return type to `ListenableFuture`. The local here has to follow, and so does the empty case, which becomes `Futures.immediateFuture(null)`: a completed future with a null value, probably what `EMPTY` stood for. I am not writing a project-side wrapper around Guava. That would just bring back the custom type I am removing.

Other pieces probably need checking or changing too. The type of `CameraRepository.deinitFuture`, whatever `ResultSignal.future` exposes, and any listeners on the release that relied on `ReleaseFuture`-specific methods. Once nothing uses `ReleaseFuture` and `Futures.EMPTY`, they can probably go. A test should pin down three cases. An empty repository with no prior release yields a future that is already done with a null result. A non-empty repository yields a pending future that completes when the registrar fires. A second shutdown while a release is pending gets the same future instance.